The scheme class that reads and writes GetHomeworkListNewArgs is written against types and methods with unclear one-letter names (org.apache.b.b.g, org.apache.b.c.c_2, protocol.w(), org.apache.b.b.i.a and similar). Other scheme classes in com.daldaro.woosay.rpc are moving to the standard org.apache.thrift API. This class should use the same API so the RPC argument structs build and work against one Thrift library. The encoding must not change: field ids 1 to 7, all strings, null fields omitted, and unknown or mistyped fields skipped.

Today the class extends org.apache.b.c.c_2 and does all its work through calls with unclear names. On read it calls protocol.g(), then loops on protocol.i() to get a field object. It stops when field.b is 0 and switches on field.c. For ids 1 to 7 it stores protocol.w() into orgid, classid, dbinfoid, startCount, endCount, pageTime and style, but only when the type code is 11. Any other type code, or any other id, goes to org.apache.b.b.i.a(protocol, field.b). After each field it calls protocol.j(), and after the loop it calls protocol.h(), then validate. On write it calls validate, then a single overloaded protocol.a for the struct descriptor, each field descriptor and each string value, then c(), d() and b(). The overridden entry points are named a and b. They take org.apache.b.c_2 and cast to GetHomeworkListNewArgs.

The problem is that none of this matches the org.apache.thrift types that neighbouring schemes such as GetSchoolShareForNewVersionArgsStandardScheme and GetTdataListArgsStandardScheme now use. If those move and this one does not, the package depends on two incompatible protocol APIs. The overloaded a also makes the write path hard to check. From the order of calls I can tell which a is writeStructBegin, which is writeFieldBegin and which is writeString. The same goes for c being writeFieldEnd, d being writeFieldStop and b being writeStructEnd.

I will map each call one for one onto the named API and leave the logic alone. g, i, j and h become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readString and the skip helper becomes TProtocolUtil.skip. field.b and field.c become field.type and field.id. The class extends org.apache.thrift.scheme.StandardScheme, and the overrides become read and write taking TProtocol and TBase. I considered rewriting it in the generic StandardScheme<GetSysNotesArgs> style used by the new GetSysNotesArgsStandardScheme. That would drop the cast and the separate readStruct and writeStruct helpers. But it changes the class's shape as well as its API. Keeping the raw base type and the delegating overrides makes this a pure rename, which is easier to review. Other callers that might use readStruct or writeStruct directly keep working.

The behaviours I have to keep are subtle. A type code of 0 must still end the loop, and fields read before it stay set. A known id with a type code other than 11 must be skipped and leave the field untouched, exactly like an unknown id. readFieldEnd must still run after every field, stored or not. validate still runs after readStructEnd, and it has no checks, so a struct with every field missing is still accepted. On write, null fields are still omitted and the rest go out in id order 1 to 7. writeFieldStop must come before writeStructEnd, in that order.

Other things have to line up. STRUCT_DESC and the seven *_FIELD_DESC constants on GetHomeworkListNewArgs need to be org.apache.thrift.protocol.TStruct and TField, or writeStructBegin and writeFieldBegin will not resolve. That class and whatever factory returns this scheme probably need the same move, so they still need a look. The tuple scheme for these args, if there is one, probably needs the matching rename as well. The project also has to depend on the real Thrift library so that TProtocol, TException, TBase and TProtocolUtil are on the classpath.

A test should round-trip a fully populated struct through a binary protocol and compare every field. It should also round-trip one with some fields null and check that those come back null and unset. It should feed a stream with an unknown field id before a known one and check the known field is still read. Finally, it should feed id 1 with a non-string type and check that orgid stays null while later fields are read.